When a fresh manager updates the barcodes of an already-barcoded PDF, the old barcode on the first page is not covered. The white box over it appears to come out empty. Every page, including the first, should have its old barcode fully whited out before the new one is drawn, so the two never overlap.

In the update callback I call removeOldBarcode before getCode and createBarcode39Image. The fix's premise is that the white box takes its size from the new barcode image. I suspect removeOldBarcode reads dimensions that only createBarcode39Image sets, so I need to check where it gets its width and height. If that is right, a newly constructed PDFFileManagerImpl has no size yet on the first page and draws a zero-sized rectangle. On later pages it would reuse the previous page's size, which is why the bug probably only shows on page one. The fix is to reorder the calls: build the image first, then white out, then position and add the image. White still gets drawn before addImage, so the new barcode is not covered.

The alternative is to give removeOldBarcode its own fixed size. That would separate it from the barcode's real dimensions, so I prefer the reorder. I still need to check whether anything else calls removeOldBarcode before creating an image. A test should run updateBarcodeImage with a new manager on a barcoded document and assert that the first page's white rectangle, with "1 1 1 rg" and x 15.4, has positive width and height.